The account summary screen carries small readability problems that make the code harder to maintain. Elements fetched from the account list are cast to AccountNumber even though the list already yields that type. The popup for separating account members sits in a variable whose name says nothing about what it is. Android version checks compare against bare API numbers. The screen should read clearly, and how it behaves should stay exactly the same.

The fragment pulls the selected account with an explicit (AccountNumber) cast on getAccounts().get(selectedPos). That cast is probably left over from when the list was raw. The same cleanup in the sibling fragments drops the same cast, and in DepositsFragment the Deposits cast as well, so the accessor is presumably generic now and the cast does nothing. I also still need to look at getAccountNumberList().getAccounts() and confirm it returns a typed list, otherwise removing the cast will not compile. The popup variable alertDashFour names nothing. Renaming it to popupFragment says what it holds, and the show call with the "fragment_popup" tag stays the same.

The version checks compare SDK_INT against 10 and 23. I am swapping in Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.M. Those constants equal 10 and 23, so the >= comparisons behave exactly as before. The storage-permission check still runs from API 23 up, and the external-files-dir branch used to build the PDF path is unchanged. I am deliberately not rethinking those branches or the permission flow here. That would change behavior, and the point of this pass is to keep the semantics identical across the fragments that are being tidied together. No new test is needed. A compile plus the existing runs over account summary, opening the statement PDF and the member popup should show the same results as before.